The polling loop in ToolsTask that waits for the provider's context carries an unused local that reads the static ToolsProvider.context. It also casts to ContentProvider for no reason, and its exception variable has an unclear name. Tidy this wait loop so it reads plainly, without changing behaviour.

The loop casts the payload to ToolsProvider and then assigns the static ToolsProvider.context to a local that nothing uses. It checks readiness by casting the same provider to ContentProvider and calling getContext() on it. If readiness fails, it sleeps 5000 ms and logs any InterruptedException under "TT_TOOLS". The dead read and the redundant cast make it look as if two different contexts matter, when only getContext() decides when to break. I'm dropping the unused local and calling provider.getContext() directly. That only compiles if ToolsProvider is a ContentProvider subclass, which I'm taking as given because the code already casts the same object to ContentProvider. I'm also renaming e2 to e.

I'm leaving the later ((ContentProvider) this.payload).getContext() line as it is. The loop still exits on the same condition, so behaviour should not change, and a test only needs to confirm that the loop exits once CoroutineUtils.isReady returns true. This goes with the parameter rename in NativeBiddingAd, which is also cosmetic.